The Castor stub classes each have a public static helper called `nimp()`. Reading a call site gives no hint of what it does. All it does is log a "NotImplemented" debug line before the caller returns a default. The helper should get a name that says this, so the unimplemented paths read clearly and are easy to search for.

In CastorPendingResult, `nimp()` writes one debug line, "NotImplemented", under the "CastorPendingResult" tag. It is called from `await()`, `await(long, TimeUnit)`, `cancel()`, `isCanceled()` and the timed `setResultCallback`, which then return null, return false or do nothing. The name is unclear. I want a descriptive one, `logNotImplemented()`. I prefer a plain rename over changing what the helper does or adding a shared utility, because each class other than CastorMediaChannelResult keeps its own log tag. The name states exactly what happens and nothing more.

The method is public static, and the same-named helper exists in CastorApplicationConnectionResult, CastorMediaChannelResult, the Cast wrapper, CastorApiClient and CastorRemoteMediaPlayer. I rename all of them together so the codebase stays consistent. Any outside caller of `CastorPendingResult.nimp()` still needs a look, because it would break. Behaviour stays the same, including the log tag and the return values. A test only needs to confirm that everything compiles and that the stubs still return their defaults.